The sentence review presenter no longer builds against the Rx and JSON libraries the app now bundles. Its imports of the Android main-thread scheduler and of the standard Gson JsonElement no longer resolve, and the long-form Rx calls (subscribeOn, observeOn, subscribe, Schedulers.io) no longer match the library's current method names. The presenter must compile again and keep its behaviour: user record, stats and badge requests run on the I/O scheduler and deliver results on the main thread, and review uploads still mark data as synced.

Today loadUserRecord, loadUserStats and loadBadges each build the same chain. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe an SBRespHandler that writes into presenter fields or the view. The upload path calls uploadReviews(...).subscribe directly, with no thread switching, and its handler is typed on com.google.gson.JsonElement. None of these names resolve against the bundled Rx build any more. The JSON types also live under com.google.renamedgson now: the neighbouring review presenter already imports JsonObject from there.

I am not adding a wrapper that brings back the old method names. Instead I follow how the other presenters already talk to this library. They use the short names: I for observeOn, and u, C and p for the flatMap-like, map-like and error operators. I take the rest of the mapping from those same call sites: b0 stands for subscribeOn, Z for subscribe, Schedulers.c() for the I/O scheduler, and cv.a_2.a() for the main-thread scheduler. ListenSpellingPresenter imports cv.a_2. Here I write the fully qualified cv.a_2.a() instead. Either form works, and a qualified call means no new import in this file. The short names are unclear on their own, so it matters that each one keeps the same slot in the chain it replaces.

Threading must not change. Each of the three loaders still needs both the I/O and the main-thread step, or the handlers would touch the view off the main thread. The upload chain gets only the subscribe rename. I won't add schedulers there, because that would change when markSynced runs. Every chain still goes through addSubscription, so unsubscribing on detach keeps working. The JsonElement import must switch packages, or the handler's generic type won't match what uploadReviews returns.

Other presenters in the review and listen packages need the same renames. CourseReviewPresenter still references AndroidSchedulers.mainThread() after losing its import, so it needs a look. A test should pin down three things: the onSuccess callbacks of the three loaders run on the main thread, the upload success calls markSynced with the captured syncTime, userId and reviews, and each subscription is registered.